VisibleRangeState still points at the short-named z1 State and MutableState types and a z1 equality-policy constant. That keeps it tied to aliases the rest of the project is moving away from. It should use the standard Compose runtime types and the structural equality policy by their real names, with no change in behaviour.

VisibleRangeState implements State and imports State and MutableState from z1. Its constructor rounds firstIndex down to a multiple of interval, pads that chunk by overscan, and clamps the start at 0. It wraps the resulting MathUtils.H range in a state through a_2.z, passing l3_2.a as the policy. The wider effort, visible in files like BoxWithConstraintsContent and HighlightFactory, replaces those aliases with androidx.compose.runtime types and swaps l3_2.a for SnapshotStateKt.structuralEqualityPolicy(). This class should follow the same approach. I could keep l3_2.a and only switch the imports, but then the file would be half migrated.

I'll keep the z1.l3_2 import for now, since other parts of the file may still reference it; that needs a look before I drop it. The range arithmetic, the clamp to 0 and the ArithmeticException when interval is 0 stay exactly as they are. A test should pin the example in the comment: firstIndex 23, interval 10, overscan 3 gives H(17, 33). It should also check that updates to the range are still observed through the state.